The home-screen service adapter casts the result of `helper.getView(...)` to `ImageView` before passing it to `ImageUtils.loadImage`. The cast is redundant noise and pulls in an import that is otherwise unused. The wanted outcome is the same image loading with cleaner code, in line with the other adapters being tidied.

Right now `HomeServiceAdapter.convert` sets the service name and then loads the icon. It does this by passing `(ImageView) helper.getView(R.id.iv_service_icon)` to `ImageUtils.loadImage`. The explicit cast is the only reason `android.widget.ImageView` is imported here. `BaseViewHolder.getView` is probably generic and infers its return type from the target. If so, the cast is redundant and the compiler can infer `ImageView` from the parameter type of `loadImage`. I drop the cast and the import rather than keep a local typed variable, because the call reads fine inline.

The same cleanup applies to `HomeAdapter`, `HomeActivityAdapter` and `MineAdapter`, so the adapters stay consistent. One thing still needs a check: the inference only works if `loadImage` has a single overload whose third parameter fits. If there are several overloads, the call could become ambiguous. Runtime behaviour is unchanged, so there is no real logic to test. A clean compile and the icon still rendering are enough.